The exposure-card API calls (card list, card detail, effect feedback, use card) still take their context from the old `AppContext` singleton, while the rest of the API layer is moving to the app's own context accessor. They also declare a non-null `JSONObject` result, even though a request may come back empty. A failed or cancelled call should not be able to surface as an unexpected null crash. These four calls should use the same context source as the other API objects. Their signatures should admit that a response may be missing, so callers handle that case explicitly.

Each of the four functions in `ExposureCardApi` calls `productFactory.getNetworkClient().requestJson(...)`. It passes a path, a parameter map built with `ParamMapBuilder`, `AppContext.getInstance().context` and a loading text, and it promises a non-null `JSONObject`. The card list lets the caller choose the loading text, with a page size fixed at 15. The other three always pass "加载中...". The same change to the context source is happening in `SellApi` and elsewhere, so the app probably wants one accessor, `CbgApp.getContext()`, instead of the base-library singleton. Keeping this file on the old path would leave two sources of context in the same package.

The return type is the real behavioural issue. If `requestJson` can yield null, which is probably the case given how it is used, declaring `JSONObject` makes Kotlin insert a null check at the boundary. That throws inside the API object rather than at a call site that could react. I could wrap the result in a fallback such as an empty `JSONObject`, but then callers could not tell "no response" from "empty response". Widening to `JSONObject?` is more honest. Nothing else in the requests changes: paths, parameter names and loading texts stay as they are.

Every caller of these four functions has to be checked, because code that dereferences the result directly will no longer compile until it handles null. A null result should most likely mean the caller does nothing. The `AppContext` import may become unused in this file, which still needs a look. Tests should pin two things: each request carries the same path, parameters and loading text as before, and a null response reaches the caller as null rather than as an exception.